The service's onStartCommand reads the requested action in two steps, with a fallback that maps a missing action to STOP. As part of a wider cleanup that strips unused getters and one-line helpers, the action should be read directly as a ServiceAction.

Right now onStartCommand pulls the serializable extra into an Object called requested. A null intent or a missing extra becomes ServiceAction.STOP, and anything else is cast. The cleanup elsewhere follows the same pattern. VpnConnection is inlining its state-keyword helpers, and AppPreferences is dropping getters like isFlagEnabled and getSelectedIndex. So I want the action read and cast in one statement, and then compared against START and the other branches as before.

Collapsing it removes the null guard. If intent is null, calling getSerializableExtra throws. If the extra is absent, action is null and action.equals throws. Before relying on this, I need to check what onStartCommand returns and whether a sticky restart can still deliver a null intent. I also need to check that every caller puts the action extra. A test should start the service with a START intent and with a STOP intent and confirm each branch runs. A second test should cover a null intent, to see what actually happens now.